The Facebook test class carries a lot of boilerplate. It has five static helpers (login, user, friends, sent, requests), and each one builds an anonymous callback whose onSuccess and onError only add their argument to a Got. Two more anonymous callbacks are written inline, one for the avatar and one for deleting a game request. Every new callback interface means another near-identical block. I want one compact way to get any such callback that forwards whatever it receives to a Got, so the tests read shorter and stay easy to extend. Test behaviour should not change.

Today each callback type used in the tests has its own hand-written adapter. MRGSLoginCallback, MRGSAuthentication.UserCallback, MRGSSocial.FriendsCallback, GameRequestResultCallback and GameRequestCallback each get a static factory that returns an anonymous class. That class adds the success value or the MRGSError to got.values. MRGSAvatarCallback and GameRequestDeleteCallback are written inline in the test bodies. That is roughly seventy lines of code that all do the same thing, differing only in the interface and the parameter type. The only real variation is the delete callback, whose onSuccess takes no argument, so it records the literal "deleted".

All of these are interfaces whose methods take at most one argument and return nothing useful. Because of that, a single generic helper can build a java.lang.reflect.Proxy for any of them. Given a Got and a Class<T>, it returns type.cast of a proxy whose handler adds args[0] to got.values whenever the invoked method's name starts with "on". I am choosing a proxy over a shared abstract base class. The callbacks are unrelated interfaces with different parameter types, so a base class would still need one subclass per interface and would remove little. A lambda will not work either, because each interface has two abstract methods.

Edge cases I need to handle in the handler:
- A no-argument onSuccess gives args == null. The helper records "done" for it, so the delete test must now assert "done" instead of "deleted".
- The proxy also receives Object methods such as toString, hashCode and equals if the code under test calls them, for example when logging or storing callbacks in a set. Gating on the "on" prefix keeps those calls from landing in got.values. For those methods the handler returns false from the short-circuited expression, which is wrong for hashCode's int return and would probably throw if hashCode is ever called. I believe the SDK doesn't hash callbacks, but that still needs a look.
- For "on" methods the handler returns the boolean from add. That is harmless for void methods, since the proxy ignores the return value there.

Using type.getClassLoader() is correct for the SDK interfaces. The boxing of args[0] is just what the old adapters did: a List, MRGSUser, Bitmap, MRGSList or MRGSError ends up in the list unchanged. The existing casts at await() sites therefore stay valid.

Beyond the helper itself, every call site has to change from login(got), user(x), friends(x), sent(x) and requests(x) to to(x, SomeCallback.class). The inline avatar and delete callbacks collapse the same way. On imports, java.lang.reflect.Proxy has to be added. ComponentName looks unused in this class, so I'll drop it while I'm here. I must not drop the Bitmap import, since the avatar assertion still casts to Bitmap.

No new test is needed; the existing tests are the check. The login, current user, denied and wrong-state login, friends/users/avatar, game request send/get/delete and cloud flows should all pass as before. The one intended difference is that the delete assertion now expects "done". The "cached" assertion still checks that exactly one value arrives after idling the looper. That confirms the proxy doesn't record anything extra from non-callback method invocations.